The JSON reading and writing code in the networking classes is hard to follow because the helper types it depends on have opaque one- or two-character names, and so do their methods. A reader of UnetLibraryInfo, HttpHeaders, UnetLibraryLoader or UnetEngineImpl cannot tell from a method signature what the name-reader and name-writer parameters are for. The same lookup even shows up under different letters in different classes. I want these helpers and their calls to carry descriptive names everywhere they are used. This makes the serialization paths readable and reviewable. The JSON produced and accepted must not change.

Each class reads JSON in a `fromJson` loop. It opens the object and, for every field, asks a `b_2` instance to turn the next name into a numeric index, which is then passed to the matching `fromJsonField` switch. Writing goes through a `proguard.optimize.gson.d` instance: its `a(writer, index)` emits the field name for an index such as 121 or 3512, and the value follows. Some classes also get type adapters through `proguard.optimize.gson.a_2.a`. None of these names say what they do. The reader's index lookup appears as `m` here but as `o` in UnetEngineImpl, which is unclear and easy to misread.

I rename the types to what they do and update every call site together. `b_2` becomes `_OptimizedJsonReader`, and its lookup becomes `nextFieldIndex`. `d` becomes `_OptimizedJsonWriter`, and its name-emitting method becomes `writeName`. `a_2.a` becomes `_GsonUtil.getTypeAdapter`. I rename in place rather than adding wrappers or aliases beside the old names. Wrappers would leave two spellings for the same thing, which is the confusion I want to remove.

The rename has to be complete in one step. The helper classes themselves, every import, every parameter type and every call in the other serialization classes must all move together, or the build breaks. Any other users of these helpers across the project still need a check. The field indices, the `$214` and `$1199` method suffixes and the control flow stay exactly as they are. In this file the five `toJsonBody$214` identity checks, the order of fields and the values written all stay as they are. A test should pin this down: serializing a UnetLibraryInfo before and after the rename should give byte-identical JSON, including fields that are null. Parsing that JSON back should fill the same fields.